The adapters, activities and view holders are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (ImageView) findViewById(...). The lookups are generic now, so these casts are redundant noise and produce lint warnings. They should go, and behaviour must stay exactly the same.

In AroundAdapter's convert, both counters are bound through onClcikView. Each call casts helper.getView(R.id.tv_gone) and helper.getView(R.id.tv_love) to TextView. BaseViewHolder.getView is probably generic over a View subtype, so the target type can be inferred from onClcikView's TextView parameter. The cast adds nothing, and findViewById works the same way in current SDKs. I am dropping the cast and leaving the arguments alone: same drawables, same "人去过"/"人想去" labels, same type codes 1 and 2.

The same cleanup applies to the matching call sites in RimAdapter, RimTHAdapter and SearchAdapter, including the "人喜欢" branches. It also covers plain findViewById assignments in SearchActivity, CustomRefreshView, ImagePreviewActivity, HolidayGvContentAdapter and ReGeocoderActivity, and helper.getView assignments in SearchAdapter and PicAdapter. The one thing to check is that onClcikView is not overloaded in a way that makes inference ambiguous. A successful compile confirms that. No test is needed beyond a build and a quick look that both counters still render and toggle.